The special report adapter uses opaque parameter names such as `i`, `j`, `i1` and `k` in its expandable-list callbacks and action handlers. Readers cannot tell which value is the group position, which is the child position, and which is a flat list position. That makes the head-row logic, the exposure reporting and the share/open flows easy to misread or break when editing. Every one of these methods should use names that say what each index means. Behaviour must not change: the same values still reach the same calls, in the same order.

The adapter implements the expandable-list contract: `getChild`, `getChildId`, `getChildType`, `getChildView` and `isChildSelectable`. Each of these takes its two positions as `i` and `j`. From how they are used, `i` is the group and `j` is the child. `getChildView` packs them with `ExpandableListView.getPackedPositionForChild(i, j)`, checks `hasGroupAvailable(i)` and `dataSource.getGroupType(i)`, and passes `j` to `reportItemExposure`. `getChildId` returns `j` alone, and its comment says that id repeats across groups. The hook `onBindChildView` takes `i, j, k`, where `k` is the flat list position after header rows are subtracted. None of this is visible from the signatures. The head-row condition is the worst case: it combines `j == 0` and `i == 0 && j == 0` with the two zhuantiType values, and you have to trace the call sites to read it.

I plan a pure rename to `groupPosition`, `childPosition` and `flatListPosition`, matching the framework's own naming for these callbacks. I considered doing more, such as adding comments at each use or wrapping the pair in a small position type. Comments would duplicate what good names already say. A wrapper would change the signatures of overridden framework methods and of protected hooks that subclasses may override, which is far more churn than the problem warrants.

The action handlers are less clear-cut. `actionShare` takes `i, i1` and passes them straight to `new CellPicShareCard(this, i, i1)`. I want to name them `childPosition, groupPosition` in that order. That is probably what the card's constructor expects, but I still need to check the constructor and the caller of `actionShare` before committing to it. `actionStartNextActivity` and `openItem` pass `i, j` on to `ChannelItemUtils.openDetailActivity`. For those I lean towards `index` and `primaryPosition`, and I should check that against the parameter names in `openDetailActivity`. Where I cannot confirm a meaning, I would rather pick a neutral name than assert group or child wrongly. Whatever names I choose, the order of the values must stay the same.

On edge cases: in Java, parameter names are not part of a method's signature. Overrides in subclasses of `openItem` and `onBindChildView`, and the interface overrides, keep compiling unchanged. The anonymous router callback's `onError` captures the outer parameters, and they stay `final`, so the capture still works under the new names. I have to rename every reference inside each body. That includes the lambda-free anonymous class in `actionStartNextActivity` and both branches that call `openItem`. A missed reference to an old name will fail to compile, which makes the sweep self-checking.

Nothing outside this class should need to change. Callers pass values by position, and subclasses overriding the protected hooks may keep their own names. I should still search for subclasses that override `onBindChildView` or `openItem`, so I can align their names where that is cheap.

Since behaviour is meant to be identical, the useful tests pin the wiring. `getChild(g, c)` must delegate to `dataSource.getChild(g, c)` in that order, and `getChildId` must return the child position. In `getChildView`, the head flag must be set when the child position is 0 with zhuantiType "0", or when both positions are 0 with zhuantiType "1". That head flag is "0" when the group is available and "1" otherwise. Exposure must be reported with the child position only when caching is on. The share card and `openDetailActivity` must receive the two indices in the order the action was called with.